The registration test is left in a debugging state and cannot pass. After ticking the agreement box, it forces a three-second wait that always times out. It then prints the avatar view's drawable and size and rethrows the error. It also turns on log streaming and holds on to an area value that it only checks at the end. The test should instead wait until the chosen avatar has been uploaded and shown back in the header image slot before it taps register. It should then verify the registration result without the debugging leftovers.

Right now, once the registration form is filled and `registerCb` is tapped, the test in `RegisterTest` sets `ShadowLog.stream` to stdout. It then calls `waitUntil(3000) { false }`, which can never succeed. The catch prints `registerIvHeard`'s drawable, bitmap dimensions, width and layout width, then rethrows. So the test always fails at that point and never reaches `tap(b.registerTvRegister)`. That scaffolding exists to find out why the avatar slot didn't look loaded. The real wait I need is "the photo has been uploaded and loaded back from its returned address". That is what `showsPhoto(b.registerIvHeard)` is meant to express.

The fix I'm making is in `showsPhoto` in `AccountSupport`. It compares `constantState` of the shown drawable with the `ic_add_image` placeholder. A drawable loaded from the server URL by the image loader probably doesn't compare cleanly that way. So I'm changing it to pull the bitmap out of the `BitmapDrawable` and call the slot loaded only when its width or height differs from the placeholder bitmap's. A non-bitmap drawable or a null one counts as not loaded. One edge case: if the uploaded photo happened to match the placeholder's dimensions, this would report false. The test photo should be chosen so that doesn't happen.

With that helper fixed, the test just waits on `showsPhoto` with the default timeout and then taps register. I'm also dropping the `area` local and the `assertNotEquals(0, area.id)` check, along with its import. The wait on `registerSpArea` stays, so the area spinner is still confirmed to have loaded for the chosen city. The test should pin down the following. The next activity started is `ActMain`. The stored department matches. `headerImgUrl` starts with the server's `/files/` path, and its bytes equal the picked photo.